The object that holds the permission request in flight is called PermissionTexts. It does more than hold texts: it keeps the pending permission and its callback until the request is answered, and it also supplies the storage denied-dialog texts. Readers of AbsPermission and SdCardPermission see calls like PermissionTexts.begin, end and getRequestCallback and misread them as string lookups. Rename the object after the request state it keeps, and update every caller, its test, and its KDoc to match. Behaviour must not change.

AbsPermission.request registers a Pending with the holder object through begin, then shows the scene's description. If that step already answered the request, it ends the pending entry and returns early. Otherwise it ends it after the launcher's result reaches handlePermissionGranted or handlePermissionDenied. dialog reads pendingPermission from the same object. SdCardPermission reads getRequestCallback, getRequestPermission and the denied title and description from it. Because the object is named PermissionTexts, this request-tracking role is hidden behind a name about strings. The class comment already says it holds "the permission request in flight".

I'm doing a plain rename of the object to PermissionRequestState, keeping the package and all member names. Splitting the storage texts into their own object is another option the code suggests, but that moves behaviour and touches more callers. A rename keeps this change mechanical. The import in AbsPermission has to follow, and so do the four call sites and the KDoc reference in its header. SdCardPermission's import, its comment and its calls change the same way, as does PermissionCheckersTest. I still need to search for any other users of the old name, for example other permission models, reflection, or proguard rules, since nothing like a typealias is planned to keep it working.

The ordering must stay exactly as it is, especially the pending.answered early return after performShowPermissionRequestDesc. SdCardPermission answers synchronously there. The existing test storageSkipsThePromptAndIsGranted already checks that the result is "granted" and that getRequestCallback is null afterwards. Once it compiles against the new name and still passes, the rename is covered.